The emoji panel controller is built on an emoji library whose types and methods have short, unclear names: the recents listener, the recents store, the emoji data table and the emoji item are all one- or two-letter identifiers. Other parts of the app's emoji UI are moving to the named emojicon library. This controller should move with them, so the whole feature uses one emoji API. Behaviour must not change: recents, remembered page, basic grid contents and emoji insertion into text fields all keep working as before. Readers should be able to follow the code.

EmojiPanelController implements the library's selection-listener interface, currently a_2, alongside ViewPager.OnPageChangeListener and DownloadListener2. It keeps a recents store of type b_2, obtained with b_2.a(context). When the tab indicator is set up, it reads a saved page with recentStore.a(), and every onPageSelected writes the position back with recentStore.a(position). The basic-emoji grid page is built from the static array c_2.a. insertEmoji takes an item of type d and reads its text through d.a(). The listener callback a(Context, d) forwards picks to the recent fragment. Every one of these names is opaque, and the overloads make it hard to tell which a is a lookup, a getter or a setter.

The fragments this controller composes, EmojiGridFragment and RecentEmojiFragment, are switching their signatures to the named emojicon types. EmojiGridFragment.newInstance will take an Emojicon[] and an EmojiconRecents, and RecentEmojiFragment will expose addRecentEmoji. This controller therefore has to switch too, or it will stop compiling against them. The sibling EmojiPanel makes the same move from its own com.emoji.widget classes. After that, the codebase has one emoji vocabulary.

The mapping is one to one. a_2 becomes EmojiconRecents. b_2 becomes EmojiconRecentsManager, with getInstance(context) in place of the static a. The no-argument a() becomes getRecentPage() and the int overload becomes setRecentPage(position). d becomes Emojicon and its a() becomes getEmoji(). c_2.a becomes EmojiTotal.DATA. The overridden callback becomes addRecentEmoji(Context, Emojicon), still forwarding to recentFragment. EmojiPanel uses Smile.DATA for its first grid, and EmojiGridFragment falls back to Smile.DATA. I am picking EmojiTotal.DATA here because this page is described as the single basic-emoji page, so it probably wants the full set. I should confirm it matches what c_2.a held, so the grid does not shrink or reorder. I am not wrapping the old types in adapters or keeping both libraries. The fragments' signatures leave nothing to bridge to, and a shim would keep the unclear names alive.

The edge cases sit in insertEmoji, and its logic stays exactly the same. A null EditText or null emoji returns early. A negative selection start appends the text. Otherwise the span between min and max of start and end is replaced, so a backwards selection still works. The replace call uses getEmoji().length() as the end of the source range, as it did with a(). In the tab setup, the block that picks a page from getRecentPage() and size() is overwritten right after by the recentFirst ternary. This rename does not touch that, but it deserves its own look.

Other places need checking as well. The field comment still says basic-grid clicks come back "through a(...)", and RecentEmojiFragment's class comment still mentions the b_2 store. These should be reworded to the new names. Any other caller of insertEmoji, or of the controller as an EmojiconRecents, needs to pass Emojicon instead. The build configuration probably has to pull in the emojicon library and drop the old one once nothing else imports com.d.a.

A test should pin down behaviour that was true before. insertEmoji appends when there is no selection, replaces a forward or reversed selection with the emoji text, and ignores nulls. onPageSelected stores the position through setRecentPage so the next setup can read it back. addRecentEmoji on the controller reaches the recent fragment, and after the fragment's view exists, the recents grid shows the pushed emoji. The basic grid page should also have the same number of items it had before.